The PACE and unblock parameter classes take the secret under a different name at almost every call site: puk, pinPuk, pinValue, mrzOrCanOrEacOrPaceOrBok, newBOK, pinNew. That inconsistency makes the calls hard to read and easy to get wrong. The new-PIN screen's PUK flow needs to build these params consistently with the rest of the app.

Right now EIDNewPinViewModel builds PerformPACEParams for the PUK step by passing the PUK as puk. The parameter classes are being unified so that the secret going into PerformPACEParams is always securePin, and whether the IdPICC is returned is stated explicitly as returnIdPICC. This screen only checks the PUK and never uses the IdPICC, so I pass false, the same value the other PIN-management flows use. Authentication is probably the flow that actually needs true. UnblockPinParams now names its new secret newPIN, so the BOK-change call passes bokNew under that name.

I'm not adding compatibility aliases. Leaving several names for the same value is exactly what caused the confusion. The compiler will point to any call site I miss, so every builder of these params has to move together. A test should check two things. First, the PUK step sends PACEType.PUK with the PUK as securePin and returnIdPICC false. Second, the BOK change passes the new BOK as newPIN.